The Streamium link extractor is hard to read and maintain. Its HTTP client setup, its request interface and its background pipeline all go through short, unclear names. They give no hint of what each call does, such as which one sets the base URL, adds an interceptor, or picks a scheduler. We want this code written against the ordinary, well-known HTTP and reactive library APIs, so anyone can follow and change it.

The extractor's observable behaviour must stay exactly the same. It should hit the same endpoint with the same Referer, emit the same single list, and report to the callback in the same way.

The instance getter lazily builds an Api. It takes a builder from xu2.b(), hands it the streamium base URL through d, a converter from jw2.d() through a, and a client through g. That client is built from ic2.a() with three a calls, one each for BaseUrlInterceptor, RefererInterceptor and a silent HttpLoggingInterceptor, then closed with b. The chain finishes with e() and b(Api::class.java). The link parser wraps its work in hb2.d with an ob2 emitter and chains J(wx2.d()), w(p6.a()) and F(onNext, onError). It reads the response body with r.a(). The Api method is marked px0, with bq3 on the url and q11("Referer") on the referer, and it returns kp<ju2>. None of these names says what it is, which is the whole problem.

From how each call is used, their roles are clear enough to name. The outer builder is a Retrofit.Builder with baseUrl, addConverterFactory, client, build and create. The inner one is an OkHttpClient.Builder with addInterceptor and build. hb2.d is Observable.create and ob2 is ObservableEmitter. J is subscribeOn with the IO scheduler, w is observeOn with the Android main thread, and F is subscribe. On the interface, px0 is GET, bq3 is Url and q11 is Header, so the return type is Call<ResponseBody> and r.a() becomes body(). The JSON converter needs a readable name too. Whatever I call it, its create() must still be what jw2.d() provided; I still need to check that it exists under that name.

I am deliberately doing only a renaming, not a redesign. Solidfiles also registers a call adapter. Streamium does not need one, because getPage returns a plain Call that the code runs synchronously with execute() inside the observable. Adding one, or moving to an Observable-returning API, would change behaviour for no gain. The same goes for the interceptor order, the NONE logging level and the subscribeOn/observeOn order: I keep them as they are.

The edge cases must come through untouched. A null body still throws on the !! and lands in the catch, so the emitted list stays empty. The quality stays hard-coded at 720, and the link and isDub fields stay unset. The emitter still sends onNext once and then onComplete, whatever happens in the try. The error branch still logs through Logger.logError. The sibling extractors, such as Solidfiles, DoodTo and Streamlare, get the same treatment in the same change. Their shared imports should stay consistent so that nothing still points at the old short names; anything else that uses those names needs a look.

A test should pin down the request. For an embed link, the request goes to the link's base URL plus gocdn.php with v set to the key after '#', and the Referer header is the embed link itself. The test should also check the result cases. A JSON body with "file" yields exactly one LinkPlay at 720. A failed request or a missing body yields an empty list. In both cases onLinksParsed is delivered once on the main thread.